In the tool popup list, a device item that has no logo name shows a stale icon, whichever image the recycled row showed before. Items without a logo should show no icon at all, so users don't see the wrong device kind.

Today the bind code in ToolPopAdapter reads data.getImgLogoUrl() and starts a Glide load into ivDeviceKind only when the name is not blank. The comment even says this: a blank name skips loading, so the view keeps its previous image. Adapter rows are reused, so a row that once showed one device's logo carries that drawable into an item with no logo. It may also still have a Glide request in flight that lands later and overwrites it.

I add an else branch. It calls Glide.with(mContext).clear(ivDeviceKind) to cancel any pending request tied to the view, then sets the drawable to null. Setting null alone isn't enough, because a late Glide callback could still fill the view. I also update the comment to match. A test should bind an item with a logo and then an item with a blank name to the same view. The icon should end up empty and stay empty.